When one PDF signatures details entry in a verify response holds more than one signature, verifyResponseToString reports only the first signature's attributes and silently drops the rest. For example, a document signed by two people and reported under a single details entry yields only one "name --> value" line. The string should carry one line per attribute value for every signature in every details entry, in order, so callers see all signers. An entry with no signatures should produce no lines rather than break.

Today verifyResponseToString walks every PDFSignaturesDetails in the optional outputs. From each one it reads only getPDFSignatureDetailsArray(0) and then that entry's PDFSignatureInfo attributes. The doc comment even says it relies on each details entry having at least one element because only index 0 is read. So the extra signatures in one entry are never reached. An empty entry would probably make the indexed access throw instead of just adding nothing.

The fix is to loop over the whole array, from 0 to getPDFSignatureDetailsArray().length, and run the existing attribute and value handling on each signature. I'm keeping the existing index-based getter rather than switching to a for-each, so the access style matches what's already there. The inner logic stays as it is, including taking the first child node's value of each attribute value. That still only works for plain-text values, and the inline comment keeps saying so. Because the loop bound is the array length, an empty entry now contributes nothing. The doc comment should drop the index-0 assumption but keep the note that optional outputs must be present, since a missing OptionalOutputs is still not handled.

A test should build a response by hand with one details entry holding two signature details. Each gets a signer-name attribute whose value is set as text through an XmlCursor. The test then asserts that both "Anna Puig" and "Joan Vila" lines appear, in that order. The existing test that goes through verifyPdf with two signers should keep passing, since behaviour only grows for the multi-signature case.